The transport classes (XmlHttpTransport, CloudPrintTransport, HttpJobTransport, HttpTransport, WprtTransport) and GoogleOAuthClient import android.content.Context only so they can cast null when they create an HTTP transport. The transport layer should not depend on the Android Context type for this, and the code should carry no pointless casts.

Every caller here does HttpTransportBase.createTransport((Context) null). No caller has a real Context, so the cast probably exists only to pick one overload of createTransport, or to match a Context-typed parameter. Either way, each file imports android.content.Context for nothing but that cast. My plan is to pass a bare null and drop the import. The other option is to keep the cast. That keeps the Android type in code that never uses it.

The risk is ambiguity. A bare null compiles only if, among createTransport's single-argument overloads that accept a reference type, exactly one is most specific. So I need to check HttpTransportBase and settle its signature before I update the callers, and I have to change every call site the same way. The calls must still resolve to the same factory, and a timeout, trust-all, and content-length setup must behave as before. The main check is that the whole project compiles, and a test should confirm that each transport still gets a usable HttpTransportBase when it passes null.